EventDeepLinkHandler no longer compiles. It imports the event success result from the events package and converts an event to a Place through PlaceMapper. Both references are now stale. The handler should build against the current event model and place conversion API, so event deep links still open the plan screen with the selected event.

The handler imports Success from events.EventResult. When an event loads, it puts a Place built with PlaceMapper.toPlace(event) into the Bundle under "MapController.event.selection" and opens the URI through bottomNavigationController. The result type probably now lives under event.model, next to Empty, Error, Event and Loading. The place conversion is probably now a toPlace extension in the place package, not a mapper object. So I point the import at event.model.EventResult.Success and call event.toPlace().

I won't write a local wrapper that keeps the old PlaceMapper call shape. That would hide the mismatch and duplicate mapping logic. The bundle key and the openUri arguments stay the same, so the plan screen should receive the same Parcelable. Before relying on that, I still need to check that toPlace takes an Event and returns a Parcelable Place. A test should pin down that a loaded event deep link passes a Place equal to event.toPlace() under that key.